The ENRE report tests only pass on machines whose local time zone has a whole-hour UTC offset. The recorded test data sits on whole UTC hours, while the report period is computed in the JVM's default zone. In a zone with a fractional offset, the period boundaries land between recorded hours, so the expected amounts no longer match. The tests should give the same result on any developer or build machine, whatever its zone, and should leave the JVM's default zone as it was for other tests. The `oldFile` helper also takes a settings parameter it never uses, which should go.

The report tests build a historical data source whose values are recorded on whole UTC hours. They then let the report work out its period, such as last month, in the JVM's default time zone. In a zone like UTC or Central Europe, local midnight falls on a whole UTC hour, so period start and end line up with recorded values. In a zone with a half-hour or quarter-hour offset, the boundaries probably sit between two recorded hours. The summed energy then shifts and the assertions on amounts and totals are off. The code is not wrong here; the test simply depends on the host's zone.

One option is to thread an explicit zone through the time period calculation. That would touch production code only to suit a test, and the period item reads the default zone in ways I would have to trace first. The smaller fix is to fix the zone for this test class. I set the default to Europe/Berlin in a static @BeforeAll and keep the previous default in a static field. A static @AfterAll puts it back, so later test classes in the same JVM see the machine's zone again. Any whole-hour zone would satisfy the data. A named zone with real offsets stays closer to how the report is used than plain UTC. I'll state that reasoning in a short comment so nobody later swaps in an arbitrary zone.

TimeZone.setDefault is JVM-wide. If tests ever run in parallel within one JVM, another class could see Berlin while this one runs. I should check whether the build enables parallel execution. The setup has to run before any test builds its host or settings, which a class-level hook ensures. The headless-run test computes its expected energy through the same time period item and historical data. It probably does not need the same treatment, but that is worth a look.

While in this class, I'm tidying oldFile: it accepts a Properties argument it never reads. Dropping it changes only its two callers in the override tests. The existing assertions already cover the amounts; what matters is that they hold unchanged regardless of the machine's zone.